When a stream entry has an unknown type, reading only prints a warning and leaves the rest of that entry's bytes in the stream. Every entry after it is then misread. Writing such an entry back also crashes. Unknown entries should be passed over cleanly, and writing them should not fail.

Right now `read` throws away the leading size byte with `skipBytes(1)`, then reads the type byte. For a recognised type, it consumes a known number of bytes, for example `skipBytes(5)`. For an unknown type, it only prints "Warning, Unknown StreamEntry type" and returns, so the stream is left in the middle of the entry. On the write side, the fallback branch writes a size of 1 and then the type code. That tells me the size byte counts the type byte. It also calls `streamType.getCode()`, which throws when the type was never recognised and `streamType` is null.

My fix is to keep the size byte as an unsigned value and, in the unknown branch, skip `length - 1` bytes, since the type byte is already consumed. I still need to check that nothing else is read between the type byte and that branch for unknown types. I could hard-code per-type sizes instead, but that cannot cover types I don't know about.

For writing, a null `streamType` becomes code 0. Note that the unknown payload is not kept, so a round trip loses those bytes. If the size byte is 0, `skipBytes` receives -1, which I expect skips nothing.

A test should check that an unknown entry followed by a known one still parses the second entry correctly, and that writing an entry with an unknown type does not throw.